The trash and tags screens, and the shared list top bar and "Move to Trash?" dialog, each build their own icons, titles and loading/empty/list bodies inline. The same pieces already exist in the project's shared composable lambda tables, so these screens duplicate them and can drift out of step with other screens. I want these list screens to draw their back icon, dialog title and screen bodies from the shared definitions. The visible behaviour (spinner while loading, empty states, note and tag lists, busy overlay) must stay the same, with one definition to maintain.

Right now `ListTopBar` builds its navigation icon inline as an `Icon` with the auto-mirrored back arrow and the description "Back". `MoveToTrashDialog` sets its title to a literal `Text("Move to Trash?")`. Inside its `Scaffold`, `TrashScreen` sets up a full-size `Box` with the background colour and the scaffold padding. It shows a centred `CircularProgressIndicator` while loading, `EmptyTrashState` when there are no notes, and otherwise `TrashNoteList`, which gets a restore callback and a `StateSetterCallback` that writes into `noteToDelete`. When `isProcessing` is set, it also lays a 0.7-alpha background overlay with a spinner on top. `TagsScreen` does the same kind of thing: spinner while loading, then `TagNotesList` if a tag is selected, then `EmptyTagsState`, then `TagList` wired to `viewModel.selectTag`.

The problem is duplication. The rest of this file already routes its content through shared pieces: `ComposableLambdaSlots.checkLambda`, `EditorActionLambda`, `TrashListRenderer`, `MoveToTrashText`, `CancelText`. These list screens are the exceptions that keep their own copies. I'll add `backLambda` and `trashLambda` to `ComposableLambdaSlots`, typed as `@Composable () -> Unit`, each calling the matching `ComposableLambdas` field with the current composer. `ListTopBar` can then pass `backLambda` as the `IconButton` content, and the dialog can use `trashLambda` as its title. For the two bodies I'll call `ComposeLambdaSwitch` and invoke the result with the scaffold padding. Trash gets the view model, `uiState`, `noteToDelete` and selector 6. Tags gets the view model, a `(String) -> Any?` wrapper around `onNoteClick`, `uiState` and selector 5.

I could keep the `Box` bodies and only swap in shared icons, but the bodies are the biggest duplicated part. A switch keyed by an integer also matches how `ScreenCallbacks` and `EditorActionLambda` are already used here. Other screens are getting the same treatment at the same time: vault setup and unlock confirmations and the folder delete go through `ScreenCallbacks`, and the calendar and editor icons go through `trailingIconContent`. Keeping one pattern makes sense.

The risk is in the details the switch has to reproduce exactly. I still need to check that branches 5 and 6 of `ComposeLambdaSwitch` do what the current code does. For tags, the branch order matters: loading first, then the selected tag, then empty, then the list. Putting empty before selected would hide a tag's notes. For trash, the processing overlay has to be drawn after the content so it covers it. Both bodies must apply the padding and the background. The delete path must still write into `noteToDelete` so the confirmation `AlertDialog` later in `TrashScreen`, which stays in this file, still appears. The tags branch must still call `selectTag`. In `TagsScreen`, `state` and `selected` were only read by the old body, so they can go. I'll leave `uiState` in place because `EditorActionLambda` and `tagsBackAction` still use it.

Several imports become unused and I'll drop them: `background`, `Box`, `fillMaxSize`, `Icons`, `ArrowBack`, `CircularProgressIndicator`, `Icon` and `EmptyTrashState`. I'll add the `ComposeLambdaSwitch` import. `Alignment` stays imported, probably because other code in the file still uses it. I need to confirm that before removing anything else.

For tests, UI tests on both screens should cover each state. That means a spinner while loading, the empty trash or empty tags message, note rows with restore and delete working, and the overlay while processing. On the tags screen, selecting a tag should show its notes, and tapping a note should pass the right id to `onNoteClick`. I also want to check that the top bar's back button still has a "Back" content description and that the trash dialog title still reads "Move to Trash?". Those now come from `ComposableLambdas`, so they are worth pinning down.